The size legend row in PanelLayout still builds its layout through our own wrapper layer: its own modifier root, row-policy factory, alignment constants, modifier materialising helper, box factory and corner-shape classes. The neighbouring bar code in the same method already calls the Compose foundation entry points directly, so one method mixes two vocabularies for the same concepts. Other screens are moving off these wrappers in the same way. I want this row to use Compose's own modifier, alignment, measure-policy and shape types throughout, with the same layout, spacing, sizes and colours as today.

Right now both branches of the kind switch do the same thing with different constants. Each takes ModifierCompanion.INSTANCE as the modifier root and builds a row policy with RowLayoutFactory.rowPolicy, Arrangement.spacedBy(6) or spacedBy(10), Alignments.ROW_ALIGNMENT and the flag 54. It materialises the modifier through ComposeLayoutHelper.materialize and opens a reusable node. Then it draws the bar by wrapping a clipped modifier in BoxLayoutFactory.box. The clip uses a CornerShape built from four CornerPercent(50) corners. The bar modifier itself already comes from androidx.compose.foundation.layout.c_2.f and c_2.r, and the background from androidx.compose.foundation.a_2.a. So the wrapper root is already flowing into foundation calls, and the wrapper types are only a thin second name for things Compose already has.

Two parallel type systems for the same idea are the problem. The local Modifier, VerticalAlignment, MeasuredLayout and CornerShape types add nothing and force readers to translate. Other files such as FieldSectionContent, CenteredBoxLambda and DialogContent are being moved onto androidx.compose.ui.Modifier at the same time. Leaving this file on the old layer would keep those wrapper packages alive for one caller.

I could keep the wrappers and make them thin delegates. The code already argues against that: the bar modifier calls foundation directly, so the wrapper layer is partial anyway. Instead I swap each wrapper use for the Compose-side equivalent that the other files use. The modifier root becomes c0.n_2.a, the row alignment becomes c0.b_2.o, and the row policy becomes y.c0_2.b with spacing from y.k_2.h. Materialising goes through c0.a_2.d and the box through y.p_2.a. The corner shape and percent become E.d_2 and E.c_2, with the default shape taken from E.e_2.a. Several of these names are unclear. I am mapping them by matching call sites with the other migrated files, not by their names, so I will check each one's signature before relying on it. The imported Modifier now means androidx.compose.ui.Modifier, so every local typed as Modifier changes type quietly. I also need to confirm that ModifierChain.clip accepts the new shape type.

The details that must not drift are spacing 6 versus 10 and bar size argument 16 versus 18. The colour must stay secondaryTone versus primaryTone, and the four corners stay at 50 percent so the bar rounds the same at both ends. The bar height stays clamped by StdUtils.coerceIn(bodyPx / 6, 2, 8). I keep the changed-flags values 54 and 0 exactly, because they drive skipping and defaults. The startReusableNode and end(true) pairing must stay intact, as the comment warns. The local defaultShape is assigned and never used. I keep that as it is rather than widen the scope.

Once this file and the others stop using them, the layout, ui and shapes wrapper classes may have no callers left. I want to search the project before deleting anything, since further files are changing too. ModifierChain, ComposeNodes and the runtime composer helpers stay as they are.

A test should render both kinds of row and pin the spacing between bar and label and the bar width for each kind. It should check the bar height at the clamp edges, with a bodyPx below 12, above 48, and in between. It should also check the bar colour per kind and that the corners are fully rounded. Recomposing with unchanged inputs should still skip, which shows the flags survived.